Span flags in the share-receive screen are passed as bare integers, with a comment explaining what the number means. Readers have to trust the comment to understand the call. The flag should be readable in the code itself, with no change in how the friend count is styled.

In the method that builds the friend-count message, ShareReceiveActivity finds uniqueCount inside message. It wraps those digits in a FriendCountSpan by calling setSpan with the literal 17. A comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the code checks that. If someone edits the number without the comment, the two drift apart. I want to pass the named constant from android.text.Spannable, which needs that import. Then the comment only has to say that the span covers exactly the count's digits. I could keep the number and trust the comment, but the constant documents itself and has the same value, so behaviour does not change.

The same cleanup applies to the adapter that hard-codes 33 for SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably need a look for more literal flags. A test should confirm that the span still covers startIndex to startIndex plus the length of uniqueCount, with inclusive-exclusive flags.